Expenses are only ever used for their gross amounts, yet reading them loads every column of the ausgabe table, sorts by date and keeps a full record with dates, receipt numbers, text and accounts. Expense reading should be cut down to what callers actually use, the gross amount per row, filtered by the given conditions, so the expense model and its query stay small and clear.

Right now ExpenseDao.find selects objid, datum, belegnr, bez, betragbrutto, betragmwstsatz, konto and geldkonto. It orders by datum,objid, adds "limit maxres+1" when maxres is above 0, and fills an Expense with all eight fields. Expense extends DataObject, gets Lombok getters, and maps getId to objid. As far as I can tell, callers only sum getAmount, which wraps betragBrutto. So I will trim the query to betragbrutto and set only that field. I will also make Expense a plain class with just the setter and getAmount, and drop the DataObject base, the @Getter and the other fields. I prefer this to keeping the full record "just in case", because unused columns and getters hide what the data is for.

Dropping the ORDER BY is fine for sums. But with a positive maxres, which rows the limit returns is then up to the database, so I still need to check each caller's maxres. The null-or-empty conditions case still produces no where clause. Before removing them, I must search the project for any use of getId, getDatum, getKonto or the other getters, and for Expense being treated as a DataObject. A test should pin down that find returns one Expense per matching row, with the right gross amounts, both with and without conditions.